Every call that loads a queue on the Cast receiver passes the repeat mode as a bare `0`. A reader cannot tell which repeat behaviour that number selects without checking the Cast SDK. The calls should name the repeat-off mode explicitly so the intent is clear and stays in step with the SDK's own definition. Playback behaviour should not change.

In `CastPlayer`, both `queueLoad` calls pass a literal `0` as the repeat-mode argument. One call is in the detached-queue branch, which appends the new item after rebuilding the queue. The other is in the empty-queue branch, which loads the single item at index 0. The `0` sits right next to `count` and `position`, so it is easy to take it for another index or offset. What it actually selects is the receiver's repeat behaviour. `MediaStatus.REPEAT_MODE_REPEAT_OFF` is the named constant for that mode, and I believe its value is 0. If so, switching to it changes nothing at runtime and only removes the magic number. I still need to confirm the constant's value against the SDK.

`QueueListViewFragment` has the same bare `0` in its detached-queue `queueLoad` that rebuilds the queue. I'll fix it there too and add the `MediaStatus` import, so all load paths read the same way. `CastPlayer` probably needs that import as well. A test can check that each load path sends a repeat-off request, and that the start index and position arguments are unchanged.